The podcast player screen has several robustness problems. A background pass that checks cached audio files can crash when the screen is stopped partway through, because the cache service goes away underneath it. Rotating or otherwise recreating the screen re-applies the launch intent's auto-play request, so a track restarts unexpectedly. Loading asset metadata crashes if no playlist is loaded yet. Tapping the repeat indicator always behaves as if repeat were off instead of cycling from the current mode. All four should behave correctly.

The background pass that walks the playlist checks `audioCacheService != null` once and then goes on using the field. `onStop` clears that field on the main thread, so it can become null between the check and a later call, and the result is a NullPointerException. `cachedFileExists` has the same race, though the gap there is only inside one expression. Adding more null checks would not close the race. I'll copy the field into a final local at the top of each and use only that local, the same way the code already snapshots `playlist` into `pl`. The service object stays usable for file-path lookups after the field is cleared, so I don't need to add locking.

In `onCreate` the intent extras, including `AutoPlayTrack`, get read every time, even when the activity is being restored. That sets `pendingAutoPlayTrack` again after a rotation, and a track starts playing. The fix is to read the extras only when `savedInstanceState == null`. On a restore, `pendingAutoPlayTrack` keeps whatever value it would otherwise have; I assume that is the -1 "no track" meaning, but I should check its default.

In the asset-metadata path, `playlist.folder` is read without a guard. The file-name logic that follows already treats a null folder as "use the file name alone", so a null playlist can simply give a null folder. The repeat-indicator click hardcodes `RepeatMode.OFF`, so the switch always moves to ONE_TRACK. It should read `playlist.repeatMode` and fall back to OFF when no playlist is loaded. Tests should cover three things: repeated taps cycle through the repeat modes, recreating the activity does not auto-play again, and stopping the activity during a cache pass does not crash.